MapMarker keeps a drawable resource id in a field named zoom, exposed through getZoom(). The constructor parameter for the name is called nam. Adapters that load the marker's picture end up calling getZoom(), which reads like a map zoom level and misleads anyone touching this code. The field, accessor and parameters should be named for what they really hold.

MapMarker holds a LatLng, a name, a title and an int named zoom. The constructor stores that int in zoom and reuses the nam string for both name and title. SevenWondersAdpter passes getZoom() to Glide as an Integer, and Glide treats an Integer as a drawable resource id. So the value is an image resource, not a zoom level. The names zoom and nam are wrong or unclear. I'll rename the field, getter and constructor parameter to image, and the name parameter to name. The null-check label passed to Intrinsics.checkNotNullParameter should become "name" so that any error message matches the parameter. Behaviour doesn't change: name and title still get the same string, and the argument order stays as it is.

An alternative is to leave getZoom() in place and add getImage() next to it. I'd rather remove the old name so nobody keeps reading the value as zoom. Every caller of getZoom() has to move to getImage(), starting with SevenWondersAdpter, and I still need to check for others. LabeledValue has the same issue with value and gets the same rename, along with NearbyPlacesAdapter. A test should check that getImage() returns the constructor's int and that name and title both equal the passed string.